The advice list screen has three scroll listeners for its replied, replying and whole lists. They are copies of each other that differ only in which list they load. Any fix to the load-more logic has to be made three times. The three should share one behaviour so they cannot drift apart.

Right now AllScrollListener, RepliedScrollListener and ReplyingScrollListener each hold a MyAdviceListAty. Each one checks, in onScrollStateChanged, that the view is idle, that hasMore at its own index is set, and that the last visible position equals getCount() - 1. If so it calls loadPage with that index: 0, 1 or 2. Each also has an empty onScroll. The only difference between them is the index. I'm moving the body into one base listener that takes the activity and the index. Each existing class then becomes a constructor that passes its own number.

I'm keeping the three named subclasses rather than having the activity build the base class directly. That way the call sites in MyAdviceListAty probably don't need to change, though I'll check how they construct these. The condition has to stay exactly the same, including the idle check and the equality test on the last row. A test should confirm that each subclass calls loadPage with its own index only when hasMore for that index is true and the list is idle at its final row.